The together-practice feed in this fragment misbehaves while paging. If a later page comes back with no post list, loading more can crash. "Load more" also stays available based on the total number of loaded posts, not on whether the last page was full. And when a later page fails, the whole list is hidden behind a "加载失败" screen. Paging should degrade gracefully: no crash, correct load-more mode, and a short failure notice that keeps the existing list visible.

In the success path for later pages, the code calls posts.addAll on postList.getGet_society_post_list() without checking for null. A response that carries no list probably throws there. Right after that, the pull mode is picked from posts.size() >= 15. Once the first page is full, the accumulated count stays at 15 or more, so Mode.BOTH stays on even after a short or empty page. I'll guard the addAll against null and base the mode on the size of the page just returned: BOTH only when that page has at least 15 items, otherwise PULL_FROM_START. For the failure path, onError always sets noDataText to "加载失败", shows noDataLayout and hides listView. That wipes out posts that are already loaded. When page > 1, I'll show a Toast and return early instead. If pageNum equals page, I'll decrement pageNum so the next pull asks for the same page again. I compare the two rather than decrementing unconditionally in case the counter has already moved.

Separately, setUserVisibleHint returns early without calling super when firstLoad is false. I'll call super on that path so the base fragment's visibility state stays correct. The other branches still need a look to see whether they already reach super. Tests should cover three cases: a null list on page two gives no crash and PULL_FROM_START; a full page gives BOTH; an error on page two keeps the list visible and rolls pageNum back.